In SizeUtil, the constant that holds the byte unit's trailing padding is named TAB, but its value is a single space. Readers can take it for a tab character and misjudge the label format. It should be renamed to say what it holds, and behaviour should not change.

SizeUtil builds a size label and appends a padding character to the "B" unit. The same concatenation, "B" plus that constant, is also used as the check for skipping the fractional part. The constant is called TAB but holds " ", a single space. Someone reading "B" + TAB would expect a tab in the output. The nearby comment already says the byte unit carries a trailing space, so the name disagrees with both the value and the comment.

I will rename the constant to SPACE and update both places that use it: where the unit is assigned and where the byte-unit comparison is done. It is private, so nothing outside the class should depend on the name. The value stays " ". I am not changing the truncation logic or the precision loop. A test should check that a byte-sized input still yields a label ending in "B " with no fraction, and that a KB value like 1100 with precision 2 still gives "1.07KB".